When a push command raises or clears an SOS for a driver, the alert is stored or deleted locally, but an open map does not find out. The map keeps showing stale state: a new SOS does not appear until something refreshes it, and a cleared one stays visible. The map should update right away whenever an SOS is raised or cleared, for any driver, including the current one.

Today the FirebaseListenerService handles the sos command by filling in the darkDuck record, stamping timerHelp with the current epoch milliseconds and calling save(). It then notifies only if currentDriver's driverSign differs from the sender. The clear command looks up the record through workShiftRepository.getDarkwingDuck by worker_callsign and deletes it if one exists. Nothing tells UI components that this state changed. The map screen probably reads these records only on load, so it drifts out of date. The service already uses EventBus for other updates such as UpdateOrderListEvent and WorkerDataUpdateEvent, so I want a map-specific event posted the same way rather than having the map poll storage.

The event carries the callsign, lat, lon, carData (falling back to an empty string when null) and a flag saying whether the SOS is active. I post it right after save() and right after the delete, outside the check that the sender is another driver, because the map should show the driver's own SOS too. For a clear I post zero coordinates and an empty string, and I post even when no stored record existed, because the map only needs the callsign to remove a marker. The new event class and a subscriber on the map still have to be written. A test should confirm that one active event with the stored coordinates follows a sos command and one inactive event with the callsign follows a clear.